The frame editor tests only check that a single "waterfalls…jpg" picture lands in the output folder. They never check that the saved picture is also passed to the media scanner. If that step breaks, photos would be missing from the gallery and nothing would notice. The shared check should cover both.

Right now onlySavedPicture in FrameEditorSupport lists the folder for files starting with "waterfalls" and ending in ".jpg". It asserts there is exactly one such file and decodes it into a Bitmap. Every test that uses this helper proves the file reached disk, and none of them proves it was handed to the media store. A save can write the file and skip the scan, and those tests would still pass. Putting the check inside this shared helper covers every caller at once, so I don't need to repeat an assertion in each test.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile in getSavedPaths(). I'll assert that this collection contains saved[0].getPath(), matching on the exact path string. That works only if the save code scans the same path string that listFiles returns, which probably holds but is worth confirming. I'll import the shadow and add a doc comment stating the helper's stronger contract.